The home friend list misbehaves in two ways. When the friend-list request comes back empty or unreadable, such as an HTML error page from a failed network read, the callback still parses and applies it. On page 1 that can wipe the friends already shown and their cached copy. Separately, the footer keeps saying "加载中..." on the last page instead of showing that all data is loaded. A bad reply should leave the list and its cache alone, and the last page should be marked as complete.

Right now the callback sets totalPage to -1 and tries to read total_page only when the response is non-empty. A JSONException is swallowed, and parsing then runs in every case. ResponseParser.parseUserList is called on an empty or garbage string. When pageIndex is 1, the existing friends are cleared before the new list is applied, so one bad network read on a refresh can blank the list, and probably the stored sp_key_friend_list too. The fix is to return early both in the catch and when the response is empty. Parsing the list then runs only for a non-empty reply that parses without a JSONException. This leaves the list, its cache and the page index as they were. I prefer this to checking the parsed list for emptiness, because an empty list can be a real answer from the server. The real fault is the unreadable reply itself.

The footer check compares the page index before it is advanced, using pageIndex <= totalPage. With total_page 3, page 3 still shows the loading label, and "数据已全部加载" only appears once a fourth page is requested. The condition should be strictly less than, so the last page shows the done label. A negative totalPage still counts as more pages may remain. Tests should check that page 2 of 2 shows "数据已全部加载" in the footer's refreshing label. They should also check that on page 1, an empty reply and an "<html>502</html>" reply both leave ten friends and the cached string unchanged.